The in-motion lock screen that appears while the vehicle is moving is styled with a generic platform black fullscreen theme, not the app's own theme, so it looks out of place. Its text colours also come from whatever theme is in effect rather than being set on purpose against the lock background. It should look like part of the app, cover the whole screen, and keep its text readable.

Today `InMotionLockDialog.onCreate` calls `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Black_NoTitleBar_Fullscreen)`. In `onCreateView` it paints the root with `R.color.inmotion_lock_background` but never sets a colour on the three text views, so their colour comes from the platform theme. I want to use `R.style.AppTheme_NoActionBar` so the dialog gets the app's styling. The dialog must still fill the screen. It should, because a window theme that does not float covers the whole screen. I'll leave a short comment saying so, since that is why I'm not keeping a dedicated fullscreen theme. I still need to check that `AppTheme_NoActionBar` really does not set `windowIsFloating`.

Changing the theme may change the default text colour, which could clash with the lock background. To avoid that, I'll read `R.color.inmotion_lock_foreground` once and apply it to `dialogInmotionText`, `dialogInmotionSubText` and `dialogInmotionWarningText`. That colour resource probably needs to be defined next to the background colour if it isn't there yet. `setCancelable(false)` stays as it is. A test should check that the dialog window fills the screen and that all three text views use the foreground colour.